The rotating ad screen gets out of step with itself. After each rotation, a tap on the install button or the banner acts on the ad after the one on screen. The first rotation shows the first ad again instead of moving on. Rotation also does not restart reliably when the user returns to the screen. The close button should simply close the screen, not call a lifecycle callback by hand. A tap must always act on the ad the user sees, and rotation must follow the screen's visibility.

Right now `rotateTask` reads `ads.get(adIndex)`, fills the banner and texts from it, sets the install image, and only then increments `adIndex`, wrapping it to zero when it reaches `size`. The comment there says so plainly: after the step, `adIndex` names the ad the next tick will show. `onClick` reads `ads.get(adIndex).isEnabled()` for the install button and the banner. So between ticks the click handler looks at the upcoming ad, not the visible one. That mismatch is the main bug.

A second effect comes from the same ordering. The initial setup already loads `ads.get(0)` into `bannerView`. With the index still at zero, the first tick redraws ad 0, so the first ad stays up for two periods before anything changes. I want to advance the index first, wrap it, and then read and show `ads.get(adIndex)`. Then `adIndex` always names the ad on screen, both during a tick and between ticks, and the click handler is right without any change to it. I prefer this to keeping the old order and having `onClick` step back by one with wraparound. That would spread the off-by-one into every reader of `adIndex` and leave the double showing of ad 0 in place.

For the lifecycle, `onPause` clears the handler's callbacks, and the tick re-posts itself with `postDelayed(this, 5000)` on that same handler. Once paused, nothing restarts the loop unless something posts `rotateTask` again. I am adding `onResume`, which posts `rotateTask` with the same five-second delay, so the first rotation comes five seconds after ad 0 appears and rotation picks up again after every pause. I still need to check whether `onCreate` or another spot already posts `rotateTask`. If it does, that post has to go, or two loops would run in step and skip ads.

The close button currently calls `onPause()` directly. Calling a lifecycle method by hand is wrong. It bypasses the framework, and if `onPause` does not finish the activity, the screen stays up with rotation stopped. If it does, the real `onPause` still runs its teardown a second time. I am switching to `finish()`. The framework then calls `onPause` itself, which removes the callbacks and drops the listener for `adId`, so cleanup happens exactly once. The comment there has to change with it.

Edge cases: with one ad, the index goes to 1, equals `size`, and wraps to 0, so the single ad is simply redrawn each tick. With three ads, the sequence after the initial 0 is 1, 2, 0, matching the updated comment. An empty list would already fail in the initial `ads.get(0)`, and this work does not touch that path. Because the index is read and written only on the handler's thread and in `onClick` on the main thread, there is probably no concurrency concern, assuming the handler is bound to the main looper. That is worth confirming.

A test should pin down a few things. After n ticks, `adIndex` equals n mod size, and the banner shows that same item. A click between ticks opens the intent for the visible ad. The first tick moves to ad 1 rather than repeating ad 0. Resuming after a pause restarts rotation exactly once. Pressing close finishes the activity and leaves no pending `rotateTask` callbacks.